On the notification list, a group owner can see a user's request to join a group and tap Agree or Reject, but nothing follows. The server never gets the answer, so the requester is not added to the group. The row also never changes to show the request as accepted or rejected.

Friend requests already work this way from end to end. Group join requests should too. Agreeing should make the requester a member, so they see the group the next time they log in. The row and the saved notification should show that I answered it. If the server refuses, I should be told why.

Today the fragment sends both buttons straight to the presenter, through `presenter.accept` and `presenter.reject`. A friend request comes back through `handleFriendRequestResult`. That method sets the bean's `notificationType` to the `friend_request_accepted` or `friend_request_rejected` kind and sets `operator` to my own name. It then saves the message through a DB handler and refreshes the adapter. For a group join request the presenter does not call back this way. The answer probably comes out as a `MucRoomNotificationEvent` carrying the message, its `notificationBean` and a `result` of "allow" or something else. Nothing on the page subscribes to that event, so the vote is never cast and the row stays as it was.

To cast the vote, the server has to be told which review the request belongs to. The notification bean is gaining a `reviewId` read from the server's JSON, and `GroupManager.voteReviewRx` takes that id and an agree flag. So I will add an `onEventMainThread(MucRoomNotificationEvent)` handler to the fragment. It calls `voteReviewRx` on the io scheduler and observes on the main thread. If the result's `returnCode` is 0, the row is marked. Otherwise the result's `description` is shown as a toast. An `IQException` goes to `ActivityNavigator.handleIQException`. The progress dialog is dismissed in both the success and the error path, through `IBaseActivityHolder.iBaseActivity`. I still need to check whether the presenter has already shown that dialog by the time the event arrives. I also need to confirm that the fragment is registered with `EventBusHelper`, so that `onEventMainThread` is delivered; probably it is, since it already reacts to other events.

The main catch is that every notification page is a separate fragment, and each of them gets the same event. If each page voted, the server would get the vote several times. So the fragment remembers, in an `answering` field, the message whose Agree or Reject was tapped on it. The handler then ignores any event whose message is not that exact object. I compare by identity, not by equality: the same message may be loaded in other tabs as other objects, and those pages must not react. Saving the message from the click listener itself, using `also`, keeps the remembering next to the action that causes it.

Marking the row should work the same way as for a friend request. Only the kind differs: `mucroom_request_accepted` or `mucroom_request_rejected`. So I will move the shared body into a private `answered(chatMessage, kind)`. It sets the type as `friendsandmucrooms_notification.` plus the kind, records me as operator, queues the DB update and refreshes the adapter. `handleFriendRequestResult` then becomes a one-line call to it, and its behaviour stays the same. The null-bean guard stays inside the helper. The row changes only after the server accepts the vote, never before, so a refused vote leaves the request open.

Some things need care. An older saved notification may not have a `reviewId`. What `voteReviewRx` does with a null id needs a look. Whatever it does, the row is marked only on `returnCode` 0. The third argument to `voteReviewRx` is passed as null here, and I should confirm that this is allowed.

A test should start from a room that alice owns. It should log bob in, have him send a join request with a reason, then log out. Alice then opens the notification list through the session row. The test should check that the reason shows on the row and then tap Agree. The row's status should read "Accepted", and the backend room's members should now include bob. Finally bob logs back in, and the test waits until `getGroupBySimpleName` finds the group. For this, the test helpers need a way to log out and a shared way to open the list from the main screen.